The custom club home screen does not work as it should. The grid's span-size lookup, written in Java, cannot reach the fragment's column count or its club adapter, so full-width header and banner rows cannot be sized. The become-pro controller built in onCreate never gets its activity, so any later use of it will fail. The calls that load the background image into the screen's ImageView also need fixing. The home grid, the become-pro flow and the background image should all work again.

ClubSpanSizeLookup is Java. It reads the fragment's spanCount as a plain field and needs the club adapter's items to choose a span per view type. In CustomHomeFragment both spanCount and adapter are private Kotlin properties, so the Java side can reach neither. For spanCount I'll mark it @JvmField rather than go through a getter, because the lookup already reads `this.adapter.spanCount` as a field and that line can then stay as it is. The adapter is a var that I don't want replaced from outside, so it stays private and I'll add a read-only getClubAdapter(). The lookup then reads its items through that. In a nearby file, ClubBannersDelegate's holder gets the same @JvmField treatment for pageCount and currentPage, probably for Java callers as well.

In onCreate, inside the BecomeProController apply block, `unwrap(components.activityModule)` is called but its result is thrown away. The controller's activity is therefore never set and will probably throw as soon as it is used. The fix is to assign it, the same way the enclosing object's activity is assigned a few lines above.

In showBackgroundImage and showBackgroundImageResource, `.into(requireView().findViewById(...))` leaves findViewById's type to inference. That is probably ambiguous against the image loader's into overloads, so I'll name ImageView explicitly. Nothing else in those methods changes.

A test should pin down that getSpanSize returns spanCount for the header and banner view types and 1 for club tiles and unknown types. It should also check that the controller's activity is set after onCreate, and that both background methods load into the screen_bg_image view.